Callers of BaseDialog cannot find out when the dialog appears or goes away. They need to react to it opening and closing, for example to refresh state or release things on close, without having to reach into the Android Dialog that BaseDialog wraps.

BaseDialog wraps an android.app.Dialog in its `dialog` field and exposes only a few operations, such as isShowing, which checks `dialog != null && dialog.isShowing()`. Nothing lets a caller register for show or dismiss events, so code built on the wrapper has no hook when the dialog opens or closes. The simplest fix is to forward the standard DialogInterface.OnShowListener and OnDismissListener setters to the wrapped dialog. Keeping Android's own listener types avoids inventing a parallel callback interface, and callers already know these types.

One edge case is that isShowing guards against a null `dialog`, but a plain forwarding setter does not. I need to check whether `dialog` can be null when callers set listeners, for example before creation or after release. Setting a listener again replaces the previous one, as Android does. A test should confirm that a registered listener fires on show and on dismiss.